Several methods in RankEntry start with a block that compares `guard` to itself and assigns it to an unused local. That block never does anything useful, yet it clutters the code and hides the real logic. Remove these dead blocks from RankEntry's methods without changing anything they return.

In `describe`, `toLabel` and the static `formatLevel`, each method opens with `if (guard != guard) { int i = guard; }`. For an int field, a value compared to itself is never unequal, so the body never runs. Even if it did, it only writes to a local that is never read. So the block has no visible effect. The only thing it might affect is whether the class touches `guard` at all, and I should check that reading the field has no side effect worth keeping. Why it was written this way is unclear. Deleting the block from all three methods leaves each method's real logic exactly as it is.

The same pattern probably appears in other methods and classes that change alongside this one. I should search for every other use of `guard`. If nothing else reads it, the field itself may be removable too, but I'll check before removing it. Tests should pin down the current outputs. `formatLevel` should return the divided value when `level % constants[1] == 0`. `toLabel` should substitute "#" when `def.index == constants[0]`. `describe` should keep its output across the `kind` branches.